When a user swipes away two notifications in quick succession, both should disappear from the notification list and from the stored notices. Today a batch of swipes does not reliably remove every row. Users expect each swiped notice to be dismissed, and a regression test should hold the list and the store to that.

The dismiss callback walks the pending positions and fetches each row with callbacks.activity.adapter.getItem. It deletes that row's "_id" from tbl_notification and then closes the item. That item is probably the adapter's own cursor moved to the position, not a copy. So closing it after the first row leaves nothing usable for the next position, and a batch of two deletes at most one. I plan to stop closing it inside the loop and leave cleanup to changeCursor, which closes the old cursor when it is replaced. I prefer that over opening a fresh query per row. While in the touch listener I will also recycle the velocity tracker and the injected cancel event. I will also handle ACTION_CANCEL so a cancelled gesture slides the row back and resets per-gesture state without dismissing anything. Separately, the download receiver's cursor gets closed.

For the test, I am pulling the DOWN/MOVE/UP drag out of swipeDismissesANotice into a static helper that takes a ListView and a row position. The existing test keeps its behaviour. The new test swipes rows 0 and 1 back to back before settling twice. It asserts that zero notices remain stored and that listView.getCount() is zero, so both the store and the visible list are checked.